EventBus events built on CommonEvent are keyed by bare integers such as 12, 13, 14, 7, 117, 119, 122 and 130. These integers are scattered across fragments, views and activities that post and receive them. Nobody can tell what 12 or 117 means without hunting down every other use, and a typo in one place quietly breaks the link between a sender and its receivers. Each key should have a single named definition in the common module, and every poster and handler in the takeaway screens, address pickers and city list should refer to it by name. Runtime behaviour should not change.

Right now TakeawayFragment's onEventMainThread switches on raw integer keys. On 12 it takes the city from getValue and refreshes. On 13 it takes getOtherValue. On 14 it casts getObj to SiteBean inside a try and refreshes. On 122 it scrolls scrollableLayout to its maximum when the value is "takeaway". On 130 it shows or hides flTimegoods. On 7 it calls initNewerRedPacket when isHome is set. The location callback posts key 12 itself, and the back button posts 117 with op 0. MeiTuanTakeawayFragment, TakeawayMeiTuanTopView, SelectAddressActivityV2, CityListActivity and GMSearchAddressActivity use the same numbers, plus 119 and 47. The only thing tying a sender to its receivers is that each side typed the same literal.

I'll add a CommonEventKey holder in com.eltalin.common.data with compile-time int constants. Those are CITY_SELECT, ADDRESS_SELECT, SEARCH_ADDRESS_SELECT, PAGE_SCROLL_TO_FLOAT, TIME_GOODS_STATUS, LOGIN, CHANGE_POLYMERIC_PAGE, IS_SHOW_SCROLL_TOP and YUNSONG_ADDRESS, and I'll replace the literals with them. Each value must equal the number it replaces. The constants have to be static final ints rather than an enum, because they are used as switch case labels and are still passed to the existing CommonEvent(int, …) constructors. Switching to an enum would mean changing CommonEvent and every subscriber in one step, which is more churn than this cleanup needs. I'm keeping the constants in the common module because CommonEvent already lives there and both the baidushenghuo and o2o packages depend on it.

The main risk is a missed literal. If one sender or receiver still uses a number, it keeps working only as long as the constant's value stays the same. So after the edit I need to grep for `new CommonEvent(` with a numeric argument and for numeric `case` labels in the onEventMainThread methods. That includes the files not touched here and GMSearchAddressActivity's other post sites. Some comments still say "key 12", "key 117" and so on. They remain accurate as long as the values are unchanged, but they could mention the constant names later. Duplicate values among the constants would not compile inside a single switch, which gives a little protection against mistakes.

A test should pin each constant to its old integer: CITY_SELECT is 12, ADDRESS_SELECT 13, SEARCH_ADDRESS_SELECT 14, LOGIN 7, CHANGE_POLYMERIC_PAGE 117, IS_SHOW_SCROLL_TOP 119, PAGE_SCROLL_TO_FLOAT 122, TIME_GOODS_STATUS 130 and YUNSONG_ADDRESS 47. Pinning these keeps any code still using literals compatible. It would also be worth asserting that posting CITY_SELECT from CityListActivity still updates city in the takeaway fragment.